The customers-near-me screen misbehaves in three ways. On a short screen, tapping a map marker whose row is off-screen scrolls the list, but the red highlight does not reliably land on the row that comes into view. Opening a customer's details from the list does not pass that customer's own phone number along. And when location permission is granted after the screen first opens, the list is not fetched again around the device's position. Fix all three so the right row is marked, the details screen gets the tapped customer's number, and granting location refreshes the list.

In the marker click listener I parse the marker title as a row index, call listView.setSelection(markercount), and then immediately call getViewByPosition and paint that view red, swapping oldview back to white. setSelection only requests a scroll. The list has not laid out yet, so for a position that was off-screen the view I get back is probably not the child that ends up on screen, and the highlight is lost. Moving the lookup and colouring into a Runnable posted to listView lets it run after the layout pass, when the row at that position is a real child. The rest of the logic moves inside unchanged. I capture the index in a final local, and the `view` variable becomes local to the runnable. The bounds check against listView.getCount() still runs first.

In the item click handler I read customerid and contactname from object2 for the clicked position but never contact_number. Whatever the details intent sends as the phone is whatever was last assigned to contact_number, probably from a call button or nothing at all. Reading "contactnumber" from the same JSON object alongside the others fixes this.

In the branch where gps.canGetLocation() succeeds, I set lat and lon but do not ask for the list again. I think this branch runs after the permission result. Calling customerlist(false) there should refetch around the new coordinates. I still need to check that this doesn't double-request alongside the connectivity logic that follows.

The test should not force a tall screen, so an off-screen marker really scrolls. It should start with location denied, then grant it and deliver the permission result, and wait for the list to fill. It should tap a marker for a row beyond the first visible ones and check that the red child is at that position minus getFirstVisiblePosition(). It should check the call button's tel: URI, and then that clicking row 2 opens the details screen with the "phone" extra set to that customer's number.